Several screens of the app carry misspelled identifiers: "alart" for alert, "loding" for loading, "Dtataload" for the reading data loader, and "getReadingQuestioon" on the database API interface. The same misspellings repeat across the reading, paragraph, essay and listening screens, which makes the code harder to search and read. Fix the spelling of these names throughout the project, including every caller of the API method. Nothing the app does should change, and the requests sent to the server must stay exactly the same.

In the reading screen the activity keeps a shared `AlertDialog.Builder` in a field spelled `alartDialogBuilder`. The inner fragment's progress bar is `lodingprogressbar`, and the AsyncTask that enqueues the passage and question calls is `Dtataload`. That task calls `retrofitApiInterfaceDatabase.getReadingQuestioon(...)`. None of these is wrong at runtime. They are simply misspelled, and the same misspellings of the builder and the progress bar repeat in the paragraph and essay activities, with the progress bar one also in the listening activity. Anyone searching for "alertDialog" or "loading" misses them, so I want them consistent.

I'm treating this as a pure rename. In this file `alartDialogBuilder` becomes `alertDialogBuilder` everywhere: at construction, at `setMessage`, in the two `setPositiveButton`/`setNegativeButton` calls inside the click handler, and at `create()`. The fragment's `lodingprogressbar` becomes `loadingprogressbar` at the `findViewById` and at both places where it is hidden once `answerlist` is non-empty. `Dtataload` becomes `Dataload`, both at the class declaration and where it is instantiated and executed in `onCreate`. I also keep the local variable name in step, as `dataload`. The control flow stays exactly as it is. The task still starts before the views are wired, the builder still receives fresh listeners on each tap, and the `count == 0` guard in the visibility hint is left alone.

The interface method needs more care, because renaming it breaks every caller. In `RetrofitApiInterfaceDatabase` I rename `getReadingQuestioon` to `getReadingQuestion` but keep the `@POST("readingQuestionFetch.php")` annotation and the `@Query("test_no")` parameter unchanged. Retrofit builds the request from those annotations, not from the Java method name, so the request on the wire is the same. Before finishing I need to search the whole project for any other caller of the old name, since the compiler will only catch the ones it builds.

The same field renames go into the sibling screens so the names match. In the paragraph activity that means the builder, the progress bar, `paragraphoposition` becoming `paragraphposition`, and the static `pragraphans` becoming `paragraphans`. In the essay activity it means the builder, the progress bar, and `easyposition` becoming `essayposition`, which also reads better as "essay" rather than "easy". In the listening activity it is just the progress bar. `paragraphans` is static, so other classes may read it, and I still need to check every reference to it across the project. Its uses inside the paragraph activity itself also still need a look.

I'm deliberately leaving class names such as `ReadingngQuestionShowActivity2`, `ListiningXmMainActivity2` and `ReadingTransfarentActivity` alone, even though they are misspelled too. Activity class names are probably referenced from the manifest, from intents and possibly from layouts. Renaming them is a larger, riskier move than renaming private fields and a method, and it belongs in its own change. Resource ids like `R.id.ReadingQuestionProgressbar` stay as they are for the same reason: they live in layout XML.

For verification, the main check is that the project compiles cleanly, because a missed reference to any renamed identifier shows up as a build error. Beyond that, a useful test pins down that the reading question call still targets `readingQuestionFetch.php` with `test_no` set to the chosen position, and that the paragraph and essay calls still send the position plus one. On the devices, the reading, paragraph, essay and listening screens should still load, hide their progress bars once data arrives, and show the result dialog with working Yes and No buttons.